When a scaled tile is split, the target scale is fitted against the screen dimensions read from the tile's view metrics, not against its resolution dimensions. The fit should use the stored resolution width and height, matching how other image-fitting code is moving, so that scaled tiles are sized consistently.

Right now ScaledTileSplitTask loads a ViewMetrics from the tile's property and passes getScreenWidth() and getScreenHeight() as the bounds to ImageScaling.fitDimension along with the requested dimension. The comment above says the request is fitted into the screen size from the view properties. The other fitDimension callers, in PreviewPanel and PhotoItemView, and the size reads in places like ZoomController and ExpandedViewerController are all switching to resolution width and height accessors. So I want this call to fit against getResolutionWidth() and getResolutionHeight() on the same ViewMetrics. Keeping the screen accessors here would leave this task out of step with the rest of the code.

The layer lookup through param.findLayer and the clamp to the top layer stay the same. The comment still says screen size, so I should reword it to match. One thing I need to check is that ViewMetrics.load fills in the resolution fields for these tiles. ExpandedViewerController checks for -1 in related values, so a missing resolution might show up as -1. A test should load a tile whose screen size and resolution size differ and confirm that targetScale follows the resolution pair.